The reader settings screen and the other settings sheets depend on a `BackgroundModifiers` helper for two unrelated jobs. It materializes each layout node's modifier, and it builds the clickable modifier for tappable rows and cards. A class named for backgrounds should not own either job, and having both there makes the click-handling path hard to find or change. Modifier materialization should go through the Compose UI library's own entry point. Tappable elements should use the project's dedicated clickable bridge. The layout, the reader-background selection cards and the row taps must behave exactly as they do today.

In this settings content, every row and column is emitted the same way. The code computes a measure policy, reads the compound key hash and the current composition local map, then materializes the node's modifier with `BackgroundModifiers.materializeModifier(composerScopeImpl, modifier)`. After that it starts a reusable node and either creates it or reuses it. The options row, the home row and column, and the in-book row and column all follow this pattern. The background option cards in the options row get their tap handling from `BackgroundModifiers.clickable(layoutWeight, false, null, onClick, 15)`. The `onClick` there is a remembered `ClickLambda` that captures `readBackground`, `context` and `readerConfigState`.

The problem is where these calls live, not what they do. Materializing a modifier against the composer is a Compose UI operation, and `androidx.compose.ui.ComposedModifierKt` already exposes it. Sending it through `BackgroundModifiers` adds an extra hop and hides the real dependency. Clickable construction is a separate concern again. The sibling files that emit nodes the same way (`SettingsComposable`, `SplitSettingsContent`, `DownloadDirSheetLambda`) move together, so the call sites stay consistent.

I could keep `BackgroundModifiers` and just rename it, or inline the materialization logic at each site. Renaming still leaves two concerns in one class. Inlining would repeat composer-level logic at every node. Calling `ComposedModifierKt.materializeModifier` directly needs only an import and gives the same arguments to the library function. For clicks, I'm routing to `ModifierBridgesKt.labelledClickable` with exactly the same argument list: the modifier, `false`, `null`, the lambda and the mask `15`. That makes each call site a one-name swap. The name suggests the bridge may attach a label for accessibility, but I need to check its body to confirm what it adds beyond the current behavior.

The main risk is disturbing composition. The comments stress that node emission has a fixed order and that the replace groups in the card-color branches use different keys. So I'm changing only which function is called. The order stays the same: key hash, locals, materialize, `startReusableNode`, then `createNode` when inserting. The remembered `onClick` lambda and its `updateRememberedValue` path stay as they are, so recomposition still reuses the same slot. The mask value `15` should mean the same thing to the bridge as it did before; I need to check how the bridge interprets it rather than assume.

Besides the import of `ComposedModifierKt` here, the same swap has to happen in the sibling settings files. I also need to search the project for any remaining callers of `BackgroundModifiers.materializeModifier` and `BackgroundModifiers.clickable`. If none remain, those members can probably be removed from that class. I should also confirm that `ModifierBridgesKt` is in the same package and needs no import, as the unqualified usage implies.

For tests, a composition test should render the reader settings content and check that the options row, the home row and column, and the in-book row and column lay out as before. Tapping each background card should invoke its `ClickLambda` and update `readerConfigState` with the matching `readBackground`. A recomposition after a selection change should not duplicate or misplace nodes. If the bridge adds semantics, a semantics-tree assertion on the cards would pin down that label too.